When a client's contacts change while the client details screen has its contacts list open, the list stays stale. A ClientsUpdatedEvent is posted for the client, but the open list does not refresh. It should reload so the change shows without leaving and re-entering the screen.

ContactListLoader imports ClientsUpdatedEvent and ClientPushScheduledEvent, so it probably already has subscriber methods for them that trigger a reload. Nothing registers the loader with the event bus, though, so those handlers never receive anything. The fix is to register with BusProvider.getBus() in onStartLoading and unregister in onStopLoading, calling super first in each. That ties the subscription to the loader's started state. I'd rather do this than register in the constructor, because a constructor registration would only be undone in a reset override and would keep the loader subscribed while it is stopped.

One thing to check is that start and stop stay paired. A double register or an unregister without a matching register would probably throw, depending on the bus. The test in ClientDetailsTest should open the contacts list, remove "Pieter" from client-001 in the database, and post a ClientsUpdatedEvent naming that client. It should then wait until the adapter count drops to zero.